The monthly listening calendar builds its Compose layout through the app's own modifier-materializing helper and its own weight modifier instead of Compose's standard ones. This applies to its title row, weekday header, week rows, day cells and the clickable day column. Several other screens do the same, so the app keeps a parallel path for core layout plumbing that can drift from framework behaviour. The calendar should use Compose's standard modifier materialization and row weight, with no visible change: the weekday header stays aligned with the equal-width day cells, and tapping a day works as it does now.

In this content lambda, every layout node is built the same way. I compute a measure policy, read the composite key hash and the current composition local map, and turn a Modifier chain into its final form through `ModifierMaterializer.materialize(composer, …)`. Only then do I go through prepareNode, create or reuse the node, and call the setters. That materialize call happens for the outer padded container, the header row, the weekday row, each week row, each day cell box, and the clickable column inside a cell. Separately, each weekday label and each day cell gets `new WeightModifier(1.0F, true)`, so all seven columns share the row width equally.

These two helpers duplicate what Compose already provides. `ComposedModifierKt.materializeModifier` is the framework's way to resolve composed modifiers against a composer. `LayoutWeightElement` from foundation.layout is the element the row weight modifier produces. Routing through our own copies means the calendar relies on code we have to keep matching the framework by hand. The same cleanup is happening in the Google Drive setup content, the shared screen lambda and the blocked-items content, so the calendar should follow suit.

I am doing a direct one-for-one swap with the same arguments. Both materialize variants take the composer and the modifier and return a Modifier, so I don't need to reorder anything. That matters because the existing comment says node creation, reuse and the setter calls must alternate in a fixed order, and the materialize call sits before prepareNode. I considered keeping `ModifierMaterializer` as a thin delegate to the framework call, but that just keeps an indirection with no purpose. For the weights, I construct `LayoutWeightElement(1.0F, true)` directly rather than reaching for a scope extension. This matches how the code already builds the element as a standalone object and then passes or materializes it.

The values that carry meaning are weight 1.0 and fill true. Both have to be preserved exactly. If fill flips to false, narrow weekday labels or empty day cells would shrink and break the column alignment the comments describe. Empty cells in a week still get the weight, and that stays, since the loop over `days` is unchanged apart from the element type and the materialize call. The local variables change declared type from `WeightModifier` to `LayoutWeightElement`. I need to confirm that `TextComposable.text` and the materialize call accept it as a Modifier, which they should, since it is a modifier element.

Beyond this file, I need the two new imports. Other files here also switch their measure-policy locals to `MeasurePolicy`, but this file keeps `RowLayoutPolicy` and `BoxLayoutPolicy` for now, which seems fine as long as they still satisfy whatever the node setter expects. Once every caller has moved, `ModifierMaterializer` and `WeightModifier` may have no users left. Whether to delete them needs a project-wide look, because further files are changing too.

A test should render a month and check two things. First, each weekday header cell has the same width and left edge as the day cells in its column, including weeks with leading or trailing empty cells. Second, clicking a day cell still invokes its action. It is also worth checking that recomposing the calendar, for example after a state change, reuses the existing nodes instead of crashing or duplicating them, since the materialize call sits inside that ordering-sensitive sequence.